The gallery crop-and-save flow no longer builds against the current crop callback interface and tracking API. The save callback and its call site need to line up with those APIs again, so saving a cropped photo works and still reports its success and failure tracking events.

Right now CropAndSaveCallback overrides onBitmapCropped with offsetX and offsetY, which BitmapCropCallback probably no longer declares, so the override fails. Both tracking calls pass name and value to trackService.trackEvent, but that method now takes action and data. The constructor requires a non-null fromAlbum, while the listener passes fragment.photo.fromAlbum, which is probably nullable. The listener also imports and builds PhotoCropFragmentSaveCallback, a name that doesn't match this class.

I'll make fromAlbum a String? rather than forcing a value at the call site. A null then just shows up as "from album: null" in the event data, which is acceptable for tracking. I'll drop the two offset parameters and rename the tracking arguments, keeping the event strings and enqueue(TrackingRequestCallback) as they are. At the call site I'll construct CropAndSaveCallback and fall back to JPEG when compressFormat is null. A test should check that each callback sends its event with the expected action and data, including when fromAlbum is null.